The profile screen has three lifecycle problems. After a profile screen is closed, the static accessor for the last-created instance still returns that dead screen, so later callers can touch a finished activity and keep it in memory. When a new head picture fails to upload, the screen still asks the server to change the user's head image, even though there is no valid URL. On one upload path, the new head picture is freed while it is still being displayed. The screen should let go of itself when destroyed, do nothing on a failed upload, and keep showing the chosen picture.

MyActivity keeps a static myActivity that getMyActivity returns. Its comment says it still points at an instance after that instance has finished. No onDestroy clears it, so a destroyed activity and its views stay reachable. I will override onDestroy and set the field to null there. I will only do that when the field still equals this. Otherwise, if a second MyActivity was created before the first one was destroyed, destroying the older one would wipe the reference to the live one. I also need to update the getter's doc comment to match.

Both head-image upload paths build an UploadingPicAsynTask and override getImageUrl(strResult, isSuccess). Each override calls HttpService.updateHeadImg without looking at isSuccess, so a failed upload still sends an update request, probably with an empty or bad URL. An early return when isSuccess is false is the smallest fix that matches the callback's contract. Whatever the task itself does on failure, such as closing its progress dialog or showing a message, still needs a look so that nothing is left hanging.

In the second path's showData, bitma1 is set on headImage, then blurred into outBitMap, and then bitma1 is recycled. A drawable that ImageView still holds now wraps a recycled bitmap, and the next draw can crash. I will stop recycling bitma1 and keep the recycle of bitmapZoom. Whether the first path has the same pattern needs checking.

Tests should pin down four things. getMyActivity returns null after the screen is destroyed. It is not cleared when an older instance dies after a newer one exists. A failed upload sends no head-image update. After a successful upload, the head image is still drawable.